The DB2 LUW database container's size attribute is a double. Container sizes are whole counts in the chosen size units (K by default), so a fractional value makes no sense and disagrees with how the rest of the model treats sizes. The attribute should be an integer in the LUWDatabaseContainer interface and in its implementation, so callers read and write whole numbers. This is part of a wider tidy-up of attribute types across the models.

At present LUWDatabaseContainerImpl stores size as a double. SIZE_EDEFAULT is 0.0, getSize returns a double, setSize takes one, and the reflective eSet path casts the incoming value to Double before calling setSize. The interface declares the same double signatures. I am changing the attribute to int, so the field, the default (0), the getter, the setter and the local that holds the old value for the notification all become int. The eSet cast has to become Integer. If it stayed Double, a boxed Integer arriving from the model would throw ClassCastException at runtime, and it would no longer unbox to match the setter. The SET notification passes old and new as ints, so ENotificationImpl still gets primitives. eIsSet and eGet probably compare against SIZE_EDEFAULT or box the field, and they should adapt to int without edits, but I still need to check them.

The feature's type in the package metadata (LUWPackage and the ecore) has to say EInt as well, or reflective callers and serializers will hand over Doubles. Any code that calls setSize with a fractional value, or stores getSize in a double, also needs a look. A test should set the size through eSet with an Integer, read it back through getSize, and check that eIsSet is false at 0 and true after a non-zero set.